When the REMOTE service type is used, download events go out as system broadcasts. The receiver is registered with no export setting, so any other app could send it fake download events. The receiver should accept events only from this app's own processes, at least on Android 13 and later. Cross-process delivery within the app must keep working.

Right now registerDownloadEventReceiver sends LOCAL through LocalBroadcastManager and handles REMOTE with a plain context.registerReceiver(receiver, filter). That leaves the receiver open to broadcasts from outside the app. LOCAL cannot be used here, because REMOTE exists so events can cross this app's processes. The fix is to keep the system broadcast and mark the receiver not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I add an android.os.Build import and check Build.VERSION.SDK_INT, keeping the old two-argument call below that level. I also update the comment so it says the receiver is not exported from Android 13 on.

The sender path in sendBroadcast probably needs a look, to confirm a same-app broadcast still reaches a not-exported receiver. A Robolectric test should register a REMOTE receiver, send one event through DownloadServiceProvider.sendBroadcast, and assert it arrives exactly once. It should also check that the receiver's registration carries the RECEIVER_NOT_EXPORTED flag in the registered receivers list.